The fragment's onCreateView casts every findViewById result explicitly, to AdView, CountryCodePicker and ImageView. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now. The same cleanup should apply across the other fragments.

Right now SelectCountry.onCreateView inflates fragment_country_picker and assigns banner1, banner2, countryCodePicker and nextButton through casted findViewById calls. Since findViewById became generic, returning T extends View, the target type comes from the field being assigned. The casts are redundant and the IDE flags them. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This probably needs a compileSdk of at least 26, which the project likely already targets, and that is worth a quick look.

I'm leaving the rest alone: the listener setup, the interstitial request comment and the inflate call with a null parent. The other fragments (RateUs, BrandSelect, SysSelect, GenderSelect, GeneratApp, MainFragment, GenerateCode) get the same treatment so the style stays consistent. No behavioural test is needed beyond a clean build and inflating each fragment without a crash.